Baidu weather parsing breaks below zero. A current temperature such as "实时：-5℃" is not picked up at all, and a range like "-3 ~ -10℃" comes out as 3 and 10 with the signs lost. Negative temperatures should parse with their sign, and positive inputs should parse as they do now.

sBaiduNowTempPattern matches 实时, any one character, then \d+. When a minus sits where the digits should start, the digit run cannot match, so the pattern finds nothing and there is no current temperature. sBaiduTempRangePattern takes two \d+ runs separated by \D+. The minus sign counts as a non-digit, so it is either skipped before the first group or eaten by the separator, and both numbers come out positive. I will add an optional -? before each captured digit run. In the range pattern, the separator \D+ also has to become lazy. If it stays greedy, it would consume the minus in " ~ -10" before the second group could claim it.

Edge cases to pin down in tests: "28 ~ 19℃" must still give 28 and 19; "-3 ~ -10℃" must give -3 and -10; "5 ~ -3℃" must give 5 and -3; "实时：-5℃" must give -5. A bare hyphen used as a separator, as in "28-19", still gives 28 and 19, because the separator needs at least one character. "28 -19" would now read the second value as negative, which is worth a test. The code that turns these groups into integers also still needs a look to confirm it accepts a leading minus.